HotWordInputActivity no longer fits the current settings and utility APIs. It still reaches the app context through a getter-style call on SettingsApi, wires the more-options dialog's callback through a setter method, and calls KeyboardUtils helpers by the short names f and l. Those APIs now expose Kotlin properties and descriptive method names, so the screen should use them. Saving, broadcasting, dialog actions and keyboard handling should all behave as before.

Today the activity sends its hot-words group broadcast through LocalBroadcastManager with SettingsApi.getAppContext(). It sets the callback on HotWordsMoreChooseDialog with setSheetChooseCallback(...). On soft-input changes it calls KeyboardUtils.f(this), and in onDestroy it calls KeyboardUtils.l(window). SettingsApi now exposes appContext and language as properties, and the dialogs expose sheetChooseCallback as an assignable property; SettingsActivity uses the same style for BottomSheetChooseDialog. The cryptic KeyboardUtils names are probably gone in favour of fixAndroidBug5497 and unregisterSoftInputChangedListener. I'm switching to property access and property assignment instead of keeping Java-style setters. Inside the apply block the assignment still targets the dialog, and the object expression's onEditGroupName and delete handlers keep reaching the activity through this@HotWordInputActivity.

Keyboard handling needs care. The listener must still be registered in setup and unregistered through the window in onDestroy, before the broadcast receiver is unregistered, so nothing leaks. The intent sent with setResult is the one broadcast locally, and that stays. Other callers across modules are moving too, such as the SDK proxy manager, feature manager and setting items, so I'd confirm the whole project compiles. A test should check that saving both returns RESULT_OK with INTENT_HOT_WORDS_GROUP and delivers the local broadcast. It should also check that the more-options dialog invokes edit and delete.